The document button in the file-share dialog gets its click handler from an aliased import out of an unrelated package, `max.DocumentClickListener`, renamed `ActionClickListener`. The alias hides which listener actually runs. The button should use the document listener that belongs to this dialog's own package, named plainly.

In `onCreateDialog`, `FileShareDialogFragment` builds the dialog, then wires two buttons. `photoAndVideoButton` gets a `DispatchingClickListener`, referenced without any import, so it probably lives in the same package. `documentButton` gets `ActionClickListener`, which is really `max.DocumentClickListener` under an import alias. The unclear `max` package and the rename make it hard to tell what the document button does, and the two buttons are wired inconsistently.

I'll drop the aliased import and construct `DocumentClickListener(this, dialog)` directly. That resolves to a same-package class, matching how `DispatchingClickListener` is referenced. I still need to confirm that a `DocumentClickListener` exists in this package and takes the fragment and the built `AlertDialog`. I also need to check whether anything else still uses `max.DocumentClickListener`, in case it can be removed. A test should tap the document button and assert that the same-package listener's behaviour runs with this dialog, for example that the dialog is dismissed or the document flow starts.